The sensor tuples and data models, `WifiScanListTuple` among them, are serialized with Gson. Their JSON key names come from a custom `FieldName` annotation, so emitted keys probably follow Kotlin property names. Payloads should use the agreed snake_case keys, such as `wifi_list` and `total_nearby_ap`.

Today `WifiScanListTuple` marks `totalNearbyAp` and the body-declared `wifiList` with `FieldName` from `serialization`. Sibling classes import a `FieldName` from `to` instead. That package split is unclear, and Gson probably reads neither annotation. So the wire names are likely `totalNearbyAp` and `wifiList`, not the intended ones. I'll switch every model to Gson's own `SerializedName` with the same strings, so no key text changes. I'm not adding a custom naming policy, because several keys (`isConnected`, `ts`, `enter`/`exit`) aren't a mechanical transform of the property names.

The constructor parameter here has no `@field:` target. `SerializedName` only targets fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. Remaining `FieldName` imports in other files still need a check.

A test should serialize a tuple with Gson and assert the keys `wifi_list` and `total_nearby_ap`, with no camelCase keys present. It should use a `totalNearbyAp` that differs from the list size, so the test proves the field value is written as-is.